Several activity callbacks and result handlers pass or compare the raw number -1 where they mean the standard "OK" activity result. A comment is needed to explain each one, and a typo would go unnoticed. The code should use the platform's named result constant, so it reads as intended with no explanation.

In CreatePostCallback, a successful post calls activity.setResult with -1 and the launching intent, and a comment notes that -1 is Activity.RESULT_OK. The same literal appears in the coupon, push-toggle, push-setting and reset-password callbacks. It also appears in the onActivityResult checks of the review screens. The behaviour is correct, but the intent depends on comments. These callbacks are plain classes rather than activities, so they cannot use the inherited constant unqualified. I'll import android.app.Activity and write Activity.RESULT_OK. The activities themselves can just use RESULT_OK. The comments that explain -1 become redundant, so I'll shorten them.

The constant's value is -1, so callers receive the same code as before. The permission branch, the last-post-time handling and the button re-enabling stay untouched. A test should confirm that a successful create-post response still delivers RESULT_OK with the launching intent to the caller.